Several instrumented tests exercise tools that only a member can use: the full-screen and camera tools, reading a picked picture, and the edit tool with history. Today they get there by pretending the app was installed moments ago, which no longer reflects how access is meant to be decided and ties the tests to install-time details. The tests should instead run as a user who has paid. Every other test should start as a non-member, so nothing leaks between tests and the demo flow is checked without membership.

The shared base class resets the application in initApp and offers installedNow, which edits the package info's firstInstallTime so the app looks freshly installed. The member-only tests in FloatTest and AnswerTest call it before opening screens. That couples them to install-time state rather than to the membership answer the app gets from YYPaySDK. I want tests to say "this user is a member" directly. The demo-picture test does not need membership at all, so it should simply stop calling the helper.

I will replace installedNow with a static paid() helper and register a Robolectric shadow for YYPaySDK on the base class. The shadow's getVip(Context) returns a static flag. Because YYPaySDK lives in the wxapi package, I also list that package under instrumentedPackages in the @Config, so Robolectric can put the shadow in place for that app class. A shadow is better than driving a real purchase or a hand-made stub. No network or SDK setup is involved, and every test states its intent in one call.

The flag is static, so initApp sets it back to false before MyApp.getInstance().init(). Without that reset, a test that calls paid() would leave later tests in the same JVM running as members. Every call site of installedNow has to change: the five member tests now call paid(), and demoPictureHasNoTextToRead calls nothing. The tests should confirm that member tools open once paid() is called and that the demo still reports "识别失败!" with no membership set.